The launcher's stats helper is named StatsReporter3, which says nothing about its purpose and looks like a leftover numbered variant. Every call site, including the gesture and navigation reporting in LauncherFragment, uses this unclear name. The helper should carry a descriptive, launcher-specific name everywhere it is used, so readers understand what these reporting calls are for.

In LauncherFragment, handleMessage calls StatsReporter3.reportDesktopGesture and reportEvent for the up and down gesture cases. The branch for case 1 calls reportNavigation with "ter_swipe_down" or "ter_swipe_up" depending on which. The trouble is only the class name. It is used across the app: EventForwarder, LauncherDetector, CardEventReporter, the importer, the search and all-apps containers, BatteryClock and others. So this is a project-wide rename to LauncherStatsReporter, not a local fix. I'd rather rename the class itself than add a wrapper or alias. A wrapper would leave two names in use, and EventForwarder already acts as a thin forwarder, so a third layer adds nothing.

Each call must keep its method, arguments and position. The event ids, gesture strings and navigation labels stay byte-for-byte the same, and so does the order of reporting after performAction. This file probably resolves the class through its own package, because it has no import line to touch. Several other files need their imports updated, and EventForwarder needs its javadoc link updated. Once it builds, I still need to search for leftover references, including reflection or string uses of the old name. A test should check that the gesture messages still report the same gesture string and event id as before.